Tapping a team's map/location button crashes the app on a device that has no app able to handle the location link. Instead, the tap should do nothing visible and log the failure. This keeps users without a maps app or browser from losing their session.

Right now MapClickListener builds a location intent and checks queryIntentActivities. If nothing matches the preferred package, it clears the package with setPackage(null) and then calls activity.startActivity unconditionally. That fallback assumes something on the device can handle the URI. When nothing can, startActivity throws ActivityNotFoundException, which propagates out of onClick and crashes the app. I could run a second resolve check after clearing the package, but catching the exception around startActivity also covers whatever the query misses. It matches how the popup's OpenMapClickListener gets the same guard.

In the catch I log under the existing "footballSMART" tag and pass the exception along. The tracker.logCall("GoogleMap") call sits after the try, so it still runs even when no app opened. A test should simulate a device with no handler and confirm the click neither throws nor crashes, and that the normal path still launches the intent.